The stock precedence history load in StockPrecedenceDetailsViewModel goes around the view model's usual request flow. It calls the repository's remote data source directly and uses its own helpers for progress and results. It should load through the same path as the view model's other requests, so loading, progress and errors behave the same way.

Right now the coroutine body calls prepare(null). It then passes a single request to handleResults, and builds that request by reaching into stockRepository.remoteDataSource.fetchHistory with the symbol key, the time period and a list of fields. The tag "GetStockHistory" is passed as a plain list. This skips whatever the view model's standard getStockHistory call does, and it uses a different progress and result path from the rest of the view model. I'll switch to emitProgressForTag(null), getStockHistory and loadAllAndEmit. Those signatures probably expect ArrayList, so I'll use arrayListOf for both the field list and the tag list.

The arguments stay the same. The symbol comes from symbolKey.value.toString() and the period from timePeriod.value?.value.toString(), so a null period still becomes the string "null". I should check that this matches what getStockHistory expects. A test should confirm that progress is emitted for the null tag and that results come out under "GetStockHistory". It should also confirm that the call asks only for the "priceVolume" and "name" fields.